The gift card entry view in the payment flow still imports the old Android support annotations and the theming `LayoutUtilities` package. It needs to compile against AndroidX, and against the new location of `LayoutUtilities`, like the rest of the payment and discover screens being migrated alongside it.

This view imports `NonNull` and `Nullable` from `android.support.annotation`, and `LayoutUtilities` from `com.jalsalix.snkrs.core.ui.theming`. The other payment classes and the discover adapter are moving to `androidx.annotation` and to `com.jalsalix.snkrs.utilities.LayoutUtilities` together. If this file is left behind, it will probably stop compiling once the support library dependency and the old theming class go away. The AndroidX annotations are drop-in replacements with the same simple names, so the bodies of the class should not need to change. I am only swapping import paths, not adding a compatibility shim or alias at the old package.

The other imports, `SmartEditText`, `SimpleLengthEditTextValidator` and `LuhnChecksumValidator`, stay as they are. Whether `LayoutUtilities` keeps the same method signatures at its new location still needs a look. A build of the module, plus a quick check that the gift card field still validates and lays out as before, is the right test.